The transfer screen's network calls run on the wrong threads. Loading cards, fetching the commission and sending a P2P transfer all start their request on the UI scheduler and then deliver results on the IO scheduler. This means network work can begin on the main thread and view updates arrive off it, which risks freezes or crashes on Android. Requests should run on the IO scheduler, and their results should come back on the UI scheduler. The other presenters that share this pattern need the same correction so every screen behaves consistently.

In TransferPresenterImpl, the getCards, getCommission and sendP2pTransfer chains each call subscribeOn with getSchedulerProvider().getUiScheduler() and then observeOn with getIoScheduler(). The comment above the first chain describes this ordering too. subscribeOn controls where the upstream Single is subscribed, so the interactor's request starts on the UI scheduler. observeOn moves emissions onward, so the success and error handlers that touch the view run on the IO scheduler. The calls are simply reversed.

The fix is to swap the operators in each chain: observeOn(UI) and subscribeOn(IO). The chain's position does not matter for subscribeOn because there is only one per chain. The observeOn sits downstream of the source, so the value and error handlers land on the UI scheduler. I keep the structure otherwise identical, including the null checks and the doOnSubscribe hook, which is attached after both operators. The local names uiSource and ioSource now read a little oddly because uiSource is the result of observeOn. I could rename them, but I leave them alone to keep the change narrow. I also update the comment so it no longer describes the reversed order. The same inversion probably exists in DepositPresenter, ForgotPasswordPresenterImpl, CategoryPresenterImpl, FavouritesPresenter, ItemPresenter and DeletePresenterImpl, and I fix each of them the same way. DeletePresenterImpl applies the IO step first, so there it is the same swap with the steps in the opposite order. The class doc in DepositPresenter also describes the wrong order and needs updating.

A test should supply a scheduler provider with separate controllable schedulers for IO and UI. It should check that the interactor's Single is not subscribed until the IO scheduler is advanced. It should also check that the view callbacks fire only after the UI scheduler is advanced. This applies to all three transfer requests.